The consent dialog composables in the `consent` package depend on short, unreadable type and method names: `R5.Unit`, `U.Composer`, `functions.Function1`, and calls like `composer.v()`, `composer.g()` and `ComposerKt.Q(...)`. Nobody can tell what these do without cross-referencing, and the files don't line up with the real Kotlin and Jetpack Compose APIs they use. The overseas transfer fallback body, along with its third-party and wrapped siblings, should refer to the standard `kotlin.*` and `androidx.compose.runtime.*` types and their descriptive member names. Behaviour must stay exactly as it is, so the code can be read, reviewed and maintained.

`OverseasTransferConsentDialogFallback` is a `Function2` whose `content` method carries the usual composable prologue and epilogue. It checks the low two change bits together with the composer's skipping flag and either skips to the group end or runs the body. The body is bracketed by trace start and end calls when tracing is active. It opens a replace group keyed `-504655724`, and it remembers a `Function1` that writes the checkbox value through `OverseasTransferConsentDialogKt.setCheckedState`. Finally it calls `showDialogBody` with two constant `false` flags and mask `196662`. Every one of those steps is currently spelled with single letters: `v`, `B`, `H`, `Q`, `S`, `g`, `J`, `I`, `P`, plus `Unit.a` and `Composer.a.a()`.

The problem is legibility, not logic. I map each letter to the Compose runtime member that matches its role at the call site. The guard becomes `getSkipping` and `skipToGroupEnd`. The trace calls become `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The group bracket is `startReplaceGroup` and `endReplaceGroup`. The remember slot is `rememberedValue`, compared against the empty sentinel from `Composer.Companion.getEmpty()`, and written back with `updateRememberedValue`. The unit singleton becomes `Unit.INSTANCE`. Imports move to `kotlin.Unit`, `kotlin.jvm.functions.*` and `androidx.compose.runtime.*`.

I could add thin wrappers that keep the short names and forward to the real ones, but that just preserves the opacity. Renaming at the call sites makes the file read like ordinary Compose output. The `s_2` scroll-state import is a different case: I'm not confident which foundation type it corresponds to, so I leave it as it is rather than guess. The group key, the trace key and source string, the `196662` mask and the argument order to `showDialogBody` must stay byte-for-byte identical. The group key is what the runtime uses to match slots across recompositions.

The sibling files have to move in lockstep. These are `ThirdPartyConsentDialogFallback` and the two `*Inner` Box-wrapping variants, which also pull in `MeasurePolicy`, `ComposeUiNode`, `Modifier`, `Alignment` and `Intrinsics`. A partial rename would leave two vocabularies for one composer. In the inner files the full-size modifier call is routed through a `ComposeCalls` helper. Whether that helper resolves correctly still needs a look, since this file doesn't touch it.

For verification, a test should compose the fallback and check several things. On a skipping recomposition it should not invoke `showDialogBody`. The remembered callback should keep the same identity across recompositions. Invoking the callback should toggle the state that `isCheckedState` reads back. I'd also confirm that `invoke` still returns `Unit.INSTANCE`, and that the file compiles against the real runtime with no leftover short-name imports.